Potion-effect and item calls in this procedure, and in the related procedures, are cluttered with redundant casts. Examples are (int) 60 and (boolean) false on values that already have those types, and sometimes parenthesized literals like (false). This noise makes effect durations and amplifiers hard to read. The code should read plainly while every behaviour stays exactly as it is.

The white-latex effect procedure builds each PotionEffect with literal arguments wrapped in casts, such as (int) 60, (int) 1 and (boolean) false. Those literals are already int and boolean, so the casts do nothing. The same pattern runs through the other procedures. There are (int) (1) counts on ItemStack and func_71023_q calls, (int) 1 counts on func_174925_a calls, (int) (6) cooldowns, and (false) in parentheses. I want to strip the casts and extra parentheses and keep the literal values exactly. So the white latex still gets 60 ticks at amplifier 1 of two effects, and the dark latex still takes 1 damage and then gets 60 ticks at amplifier 2.

I am not refactoring the repeated instanceof checks or the PotionEffect construction into a helper. That would change the structure while I only mean to remove noise. I leave casts that change a type alone, such as (float) 1 on damage amounts, and -(1) stays as written. No test should see a difference. A check could still confirm that the durations, amplifiers and particle flags passed in are unchanged, and the other procedures that probably use this style still need a look.